When an activity under test launches an implicit intent for another app (viewing a link, dialing, sharing), the test host tries to start it as one of our own activities, which goes wrong. Instead, such intents should be recorded so tests can inspect what the app tried to open.

The loop in Host that settles the top activity pulls each pending result-style start from the ShadowActivity via getNextStartedActivityForResult and hands it to start with its request code, then continues. That assumes every intent targets an activity in our app. An implicit intent has no component, so start has nothing concrete to build, and the loop probably breaks or pushes something bogus onto the stack. The fix is to treat a null getComponent as "leaves the app": queue the intent in a separate deque and keep looping, so the current top stays on the stack as it would on a device.

I keep these intents in FIFO order and expose a single poll-style accessor that returns null when empty, mirroring how Robolectric's own shadows hand out started intents. Explicit intents still go through start unchanged. A test should fire an ACTION_VIEW from an activity, check the top is unchanged, and check that the accessor returns that intent and then null.